The Java callers of NotesView call them by names that say what they are for: refresh, updateLayout, redraw, redrawNotes, seekLoop, collectChecks and resetPlayback. NotesView only exposes invalidate, moveNotes, updateAnimations, updatePressedKeys and resetPressedState. It should answer to the names the callers use, with the same behaviour.

Today NotesView offers moveNotes(updateAnimation, noStop), updateAnimations, updatePressedKeys and resetPressedState, plus the View's invalidate. The Java side (AutoPlayListener, SeekBarListener, ChannelSelectionUtils, PlayOrShareClickListener, TranslatingNotesToggleListener, NotePlaybackTask, KeysView) needs intent-level names. I'm adding thin one-line forwarders next to resetAnimation instead of renaming the existing members. Some call sites keep using moveNotes and updatePressedKeys directly, and other files I haven't changed probably do too, so renaming would break them.

Each forwarder must pass its arguments through unchanged. redraw fixes the flags to true, false, which matches the moveNotes(true, false) call it replaces in AutoPlayListener. redrawNotes keeps both flags. collectChecks has to return what updatePressedKeys returns, because KeysView feeds it into scrollToChecks. updateLayout and refresh both just invalidate. A test should check that each alias triggers the same state change and returns the same value as its target.